When a rider leaves the main screen while their rides are still loading, the answer can come back to a stopped screen. On return, the screen may not show the booked ride. Coming back should always show the waiting view and the correct "My rides" count.

Right now MainActivity cancels its tagged Volley requests only in onDestroy. A rides load started in loadRides can outlive onStop, and its response lands after the state is saved, when UI updates are probably unsafe or lost. I want to cancel in onStop instead. Then nothing tagged with the activity comes back to a stopped activity. But a plain cancel would leave the screen empty on return. So I keep the rides request in a field, and in onRestart I call loadRides again only if that request exists and isCanceled(). If it finished normally before the stop, I skip the reload.

Moving the cancel to onStop widens what cancelAll(this) catches. The other request near line 286 is tagged from inside an inner callback. Tagging it with that inner object instead of the activity keeps it out of the stop cancel. That choice still needs a check against what the request does.

The test books a ride and resets the LocalBroadcastManager instance. It holds the server store lock while the activity starts and stops, so the rides response cannot arrive first. It waits until Volley's current requests are empty, then restarts the activity. It checks for RideWaitingFragment and "My rides (1)".